When a right-clicked scrap leaves block gives the player a scrap leaves item, the code builds a new stack, copies it, and then sets its count to 1. That is three steps for one plain item. This kind of handoff should read as a single clear step so it is easy to follow and keep in sync with similar procedures.

Right now, when the player is a Player, ScrapLeavesOnBlockRightClickedProcedure makes an ItemStack of Ourmod2ModBlocks.SCRAP_LEAVES. It calls m_41777_ on it, which looks like a copy, then calls m_41764_(1) to set the count, and passes the result to ItemHandlerHelper.giveItemToPlayer. A freshly built ItemStack probably already has a count of 1, and copying an object nobody else holds adds nothing. So I can build the stack and hand it straight to giveItemToPlayer, and the player still gets one scrap leaves. The block removal and the held-item damage around it stay as they are.

The same three-step pattern shows up in most of the other procedures too. Where a count is needed, such as two pizzas, the two-argument constructor covers it. Where the count comes from a slot, I only drop the copy. A test should check that right-clicking gives exactly one scrap leaves item and still damages the held tool as before.